In the ActSaGoBinding class, the CoordinatorLayout field is named coordinatorLayout. Callers expect it under the name mainContent, in line with how the layout's views are referenced elsewhere. The field should be exposed as mainContent so that code using this binding compiles and reads consistently.

ActSaGoBinding currently declares a public final CoordinatorLayout named coordinatorLayout, and the constructor assigns it from the constructor parameter of the same name. The binding field name has to match the name that activity code uses. Several sibling binding classes are being renamed in the same pass, each to its own name: mainContent becomes coordinatorLayout in ActAssPersonOtherBinding, for example, while here it goes the opposite way. So I take each class's target name as given rather than forcing one convention on all of them.

I only rename the field and change its assignment to this.mainContent = coordinatorLayout. The constructor parameter keeps its name, so whatever calls the constructor needs no edit. The other fields (statefulLayout, recyclerView, refreshLayout, textTitle) stay as they are. Anything that reads binding.coordinatorLayout on this class probably needs updating, and I still need to check for that. The check here is simply a build that compiles, plus confirming the activity can reach the view through mainContent.